The fuel cashback screen needs to reach the views of SettingsFragmentBinding under its own layout names. Those names are the no-cashback stub, the toolbar, the credited-wallets list, the wallet info strip and the four texts. Today that binding exposes only its generic fields, so the cashback screen cannot use its expected names.

SettingsFragmentBinding sets its views once in the constructor as generic fields: dataContainer, toolbar, recyclerView, divider, titleText, subtitleText, captionText and footerText. The fuel cashback code looks these views up by its layout ids instead, names such as layoutNoCashbackFound, mtToolbar, recyclerViewCreditedWallets and tvCalenderFilter. None of those exist on the binding. I will add plain getters with those names that return the existing fields: the stub maps to dataContainer, the toolbar to toolbar, the list to recyclerView, the info strip to divider, and the four texts to titleText, subtitleText, captionText and footerText, in that order. This follows the same aliasing approach used on VehicleDocumentDetailsItemBinding for the document row. Renaming the fields would break the settings screen, which probably still uses them.

The getters have to return the exact types the callers expect. The stub comes back as a ViewStubProxy, which the new ViewStubProxy gone and visible helpers can act on. The info strip comes back as a plain View. A short comment should record how each getter maps to its field. A test should check that each getter returns the same instance as its field, and that the cashback screen inflates and toggles the stub without a null root before inflation.